When the server returns malformed JSON for the project list, the select-project screen throws inside the network callback instead of handling it. The department screen already tolerates bad payloads. This screen should behave the same way, treating unparseable data like an empty response rather than failing.

In the success callback of ERSSelectProjectActivity, the code dismisses the progress dialog, logs the raw result, and hands it straight to Gson's fromJson for ProjectResultBean. The existing comment says this parse, unlike the department screen's, is not wrapped in try/catch. So malformed JSON throws from inside the listener, probably taking the screen down. The rest of the flow already handles a null bean, and only code "0000" counts as success.

I plan to declare the bean as null first, parse inside a try, and catch JsonParseException. In the catch I log the message with LogUtils.i, and the existing null-bean path then runs as it does for an empty response. I catch JsonParseException, not a broad Exception, because Gson's malformed-input and type-mismatch errors extend it, and anything else should still surface. This means importing JsonParseException. A test should feed truncated or non-JSON text and check that there is no crash and the null-bean branch runs. It should also confirm that valid "0000" and non-"0000" responses still behave as before.